The DIAL application's report-problem dialogs still use generic class names, which are easy to confuse with the shared framework's report-problem classes. These DIAL-specific dialogs should carry clearly DIAL-prefixed names. Every place that opens them, including the menu action and the exception handler, must keep working as it does now.

ReportProblemAction casts its construction-time actionContext to FrameDIAL. It then builds a ReportProblemDialog with the key "Dialog.ReportProblem.Description.Message" and a null throwable, shows it, and drops the reference. The action already extends SharedReportProblemAction from the shared package. So a DIAL class called plainly ReportProblemDialog next to shared report-problem code is ambiguous to read. I'm renaming the DIAL dialog classes to DIALReportProblemDialog and DIALOutOfMemoryReportProblemDialog. I'm not changing the shared side, which other applications probably depend on.

In this file only the import and the construction change. The constructor arguments, the cast, and the show-then-null sequence stay the same. DialExceptionHandler has to follow too, in both the OutOfMemoryError branch and the unexpected-error branch, for the JFrame and the JDialog parent alike. Any other reference to the old names still needs a look. A compile of the DIAL module is the main check. Beyond that, a test should confirm the action still opens the dialog with the same message key.